The class holding the inputs for the move-table/assign-tables flow (event id, guest list and table list) is named GuestListState. That name reads like screen state, not like parameters. One caller already imports it under an alias to hide the mismatch. Rename it so its name says what it is, and keep every consumer and the DI wiring building as before.

Right now the guestlist.model package defines GuestListState with eventId, guestList and tableList. It is passed into MoveTableViewModel and held by MoveTableDialog as inputState. The event detail code imports it as "GuestListState as AssignTablesParams", so someone has already decided the better name is AssignTablesParams. The simplest fix is to rename the class itself to that name rather than keep aliasing it in more places. Its fields don't change. In this Koin module that means the guests module imports the new name, and the MoveTableViewModel definition's parameter destructuring takes input typed as AssignTablesParams.

Koin resolves parametersOf values by type, so the lambda's declared type must match what callers pass. If one site is missed it shows up at compile time, not at runtime, since the name GuestListState no longer exists. So MoveTableViewModel, MoveTableDialog.newInstance and its field, and the event detail import all need to switch in the same change. A test that resolves MoveTableViewModel from the module with an AssignTablesParams parameter would pin the wiring down.